The payment screen cannot be used yet. PaymentViewModel does not build, and it cannot be injected as a Hilt view model, so the screen has nothing to host. Paying goes straight to issuing or holding the bill. It does not first move the order into billing, and it drops the buyer PIB the cashier entered. The screen should build, its view model should be obtainable the same way as other screens' view models, and paying should carry that PIB onto the bill. The selection, event and payment steps should also be testable without the event pipeline.

Today the class imports receiveAsFlow from the channels package. That function lives in kotlinx.coroutines.flow, so the import alone keeps the file from building. The class has an @Inject constructor but no @HiltViewModel annotation, so a screen cannot obtain it through Hilt. The cash-shift collector writes the emitted value straight into cashAvailable. I am told cashShiftOpen may emit an unknown state, probably null, so I will compare with open == true. An unknown shift then reads as no cash, not as a type error.

The event handling is one large when block nested inside events.collect. That means a test has to push events through the shared flow and wait for the collector. I will move the when into its own internal handleEvent method and leave observeEvents as a one-line collector. The comment about sequential handling stays where it belongs: handlers that launch their own coroutine still return at once. Next to it I will add an internal setState helper, so a test can seed state directly without walking the whole flow.

Two of the pure reducers in PaymentReducers are meant to be extensions now, so the call sites change. applyAmountEntry becomes a receiver call on the state, and applyKey a receiver call on the discount and PIB dialogs. preserveSelection becomes a plain function that takes the previous selection and the new order. I need to confirm that the reducer file matches these shapes. I will not rename anything else there.

The gift toggle and the payment body each move into a helper that takes the captured snapshot. The gift toggle keeps its known weakness: the flag is computed from the item read before the launch, so two quick taps can both send the same value. I will keep the existing comment about that and not quietly change the behaviour. For paying, the old code called holdSelectedItems or issueBill and mapped IssueBillOutcome to loadError itself, without the buyer tax id. The new step takes current, so it can move the order into billing first and then issue or hold with that snapshot's PIB. It keeps the mapping: success goes to onPaySuccess, while Network and Unknown clear isPaying and set the matching loadError. Using the snapshot and not re-reading state matters. The PIB the cashier confirmed is the one that gets billed, even if they clear it while the call is in flight.

Other members get internal visibility: orderRepository, billRepository, loadOrder and onPaySuccess. That lets the moved-out step functions and tests in the module reach them without making them public. I will also add the route key for the order id as a private constant, with a note that it must match the key the caller uses. I will add a print-failure code as well, for reporting receipt printer errors. I still need to check that the navigation side sends the same key name.

Tests should pin down several things. Paying with a PIB passes that PIB to the bill call and clears it on success. A deferred payment takes the hold path. Network and Unknown outcomes reset isPaying and set the right loadError. A null or false cash-shift value gives cashAvailable false. DismissDiscount is ignored while a discount is applying. OpenDiscount is ignored when canApplyDiscount is false. Refreshing after a gift change keeps the current selection.